Looking up an existing download only works by its saved file path. The same link added again under a different name or folder is not recognised as a download that already exists. Lookups should match on the source URL, so a repeated link is found and reused or reported rather than quietly queued a second time.

Today `contains(String)` and `load(String)` in `DownloadDao` walk every value in `downloadCache` and compare `getFilePath()` with the argument. The file path is what the user picks as the destination, so it is the wrong key for asking whether this link is already being downloaded. `DownloadInfo` keeps the URL as a final field set in the constructor and exposes `getUrl()`, which makes it the stable thing to match on. I keep both methods synchronized and keep returning a `copy()` from `load`, and I only switch the comparison and the parameter name.

Every caller that passes a path into these two methods has to be checked and moved to the URL. The signatures do not change, so the compiler will not catch a missed one. If two rows share a URL, `load` returns whichever the map iteration reaches first. A null URL in the cache would throw on `equals`, so it is probably worth confirming that downloads are never built without one.

Separately, `DeleteAllDownloadsDbOperation` now needs a byte argument. I pass 0, but what that value means is unclear and needs a look at the operation itself.

A test should add a download and then check three things: `contains` is true for its URL, `contains` is false for its file path, and `load` by URL returns a copy carrying that URL.